Radio now-playing helpers and many other callbacks accept only the app's own BaseFragment2 subtype. Any plain AndroidX Fragment must be cast before it can share, save artwork or register back handling. These entry points should accept any androidx Fragment.

Today the dispatch runnable's case 9 casts thirdArg to BaseFragment2 before it calls RadioNowPlayingArtworkMenuActionHandler.loadAndSaveArtwork. The handler's public methods, such as saveImage, toggleScreenArtworkColors and toggleDownloadArtwork, are typed on BaseFragment2 too. So do RadioNowPlayingShareLauncher.share, BackPressCallbacks.register, ResultCallback6, PositionedItem and the tab provider. What those paths call on the fragment, such as requireContext and isAdded, probably comes from the AndroidX Fragment base. The narrow type is therefore a restriction that buys nothing, and it forces callers to cast.

I am widening the parameter and field types to androidx.fragment.app.Fragment throughout rather than adding overloads or adapters. This keeps one signature per entry point. The cast in case 9 has to match the new loadAndSaveArtwork signature, or a plain Fragment would fail the cast at runtime. Callers that already pass BaseFragment2 still work. CoroutineTask reads p.source after casting to Fragment, so I still need to check that this member is reachable there. Tests should confirm that case 9 dispatches with a plain Fragment. They should also confirm that share still does nothing when the fragment is detached.